The presenter's view field is being renamed from viewRef to viewReference, along with a class rename of StatementPresenter to StatementsPresenter. ScheduleResultObserver still reads presenter.viewRef in two places, so it no longer compiles. Point it at the renamed field and leave its delivery behaviour unchanged.

ScheduleResultObserver handles two lists. When arrayList is non-null, it reads this.presenter.viewRef, takes the view from that Reference when it is non-null, and delivers the first list. When arrayList2 is non-null, it reads the field again, checks it with Preconditions.requireNotNull, calls get() for accountsView, and delivers the accounts. The second read is deliberate: if the view was cleared after the categories callback, the accounts are dropped. The field is being renamed across the presenters, and SchedulePresenter and StatementsPresenter already read viewReference, so the two reads here must follow.

I am only swapping the field name at both sites. I am not caching one reference across both callbacks, because that would change the clear-between-callbacks behaviour the comments describe. The null checks stay as they are. I should search for any other remaining viewRef readers. A test should check that each null list skips only its own callback, and that clearing the view between the two callbacks drops the accounts.